The supply-type edit sheet renders its labels, placeholders and button texts through an opaque `H.q5.b` call that reveals nothing about what it does. Point these text calls at a clearly named text composable, matching the other screens, so readers can follow the UI code.

In SupplyTypeLabels, the lambda skips when the changed flags say nothing needs recomposing, that is when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `H.q5.b` with the text, a long run of null and zero defaults, the composer, two trailing ints and the mask 131070. That call draws a text label, but its name says nothing. The same rename is happening across the other screens, with each one moving to `material.TextKt.Text`. I do the same here so every label goes through one readable entry point.

`TextKt.Text` takes the same argument list, so I pass through exactly what is passed today and keep the skip check as it is. This keeps recomposition and defaults unchanged. The file names `H.q5` with a fully qualified reference rather than an import, so I add an import for `material.TextKt` and have nothing to remove. A quick render check should confirm that each label still shows its text.